The device pay result screen (route "/fenvoVo/payresult") points at its layout through the module's own R class under the name device_pay_result. The other device screens resolve layouts from the shared layout id table. This screen should do the same and reliably load the pay result layout.

Right now DevicePayResultActivity.getLayoutId returns R.layout.device_pay_result from com.hs.stkdt.android.fenvovo.R. The shared table in res.LayoutIds is being extended with the device layouts. In it, the pay result screen maps to R.layout.activity_device_pay_result, not device_pay_result. The direct reference probably names a layout that no longer matches, and it bypasses the table the rest of the device code now uses. The mall fragment and BrivoVikViewModel already take their ids from LayoutIds.

I could just correct the R reference. Going through LayoutIds.devicePayResult instead keeps every device screen pointing at one place, so a later layout rename touches one line. With the table entry in place, I swap the import from the module R to res.LayoutIds. I still need to confirm nothing else in this class uses R. I also want to check that the layout's binding variables suit DevicePayResultVM. A test should pin that getLayoutId equals R.layout.activity_device_pay_result and that the activity opens through the route without an inflation error.